Three bugs on the order-picking screen. After a goods record is finished and the screen resets, the list of picked records still shows the old entries. Scanning a position sets the displayed location before we know the position exists. Finishing a batch-managed item always reports the first batch instead of the batch the picker actually chose. The screen and the server should both reflect what really happened.

Each of the three problems has a local cause in the presenter. The reset path nulls thisGoods, calls setHint() and initArray(), but never tells orderRecordAdapter about the rebuilt recordList. The record list on screen therefore keeps stale rows. I'll hand the adapter the fresh list with setNewData(recordList) and notify it. initArray probably reassigns recordList rather than clearing it in place, so passing the reference again is the safe choice. I still need to look at initArray to confirm that.

In the position lookup, getTvOnLocation().setText(positionName) runs as soon as the code is 200. That happens even when getResult().getData() is null, which the code treats as an unknown location and returns early from. Moving the setText after the null check and the positionId assignment keeps the label in step with positionId.

In finishGoodsFindOrder, the batch id comes from thisGoods.getBatchList().get(0). That ignores which batch was selected. thisBatchBean already holds the chosen batch, so I'll use it. I need to make sure thisBatchBean is always set whenever isBatch is "1", or this will throw a null pointer.

Tests should pin down three things: the list empties after a reset, a null-data 200 response leaves the label unchanged, and picking a non-first batch sends that batch's id.